Question images in the simulated exam screen sometimes fail to appear even though the asset exists, and asset streams are left open. The media player also leaks: it is only released on destroy if it happens to be playing, and re-initialising the component creates a new player without freeing the old one. Images should reliably show, and streams and players should always be freed.

In the image branch of SimulateQuestionFragment, the asset stream `is` is opened from "image/" or "wsxx/" depending on whether the question's car type is "C1". The downsampling options (inSampleSize 2, purgeable) are applied and the same stream is then passed to decodeStream. Probably an earlier step has already read from that stream, so the second decode starts partway through and yields no bitmap. Rewinding is not dependable for asset streams, so I close `is` and reopen it from the same path before decoding. I also close it after the branch so it is not left open. Once the drawable is set I make mediaImage VISIBLE, because it is probably hidden in some other code path. The OutOfMemoryError handler and its "内存溢出" dialog stay as they are.

For the MediaPlayer, initComponents overwrites mediaPlayer with a new instance and never releases the old one. I release any existing player first. In onDestroy, the isPlaying() check means a paused or stopped player is never freed, so I release it whenever it is non-null. A test should show the image on a question with a picture and confirm that onDestroy releases a player that is not playing.